Timestamps sent to the Firebird server come out wrong in the sub-second part. CalendarToSQLDateTime writes 45 ms as ".0045", which Firebird reads as a fraction of a second rather than as milliseconds. The sync adapters have a related fault: they write 45 ms as ".45", so their "changed since last sync" filters can skip records changed later in the same second. Separately, FormatFloat adds grouping separators, so "1,234.50" does not parse back. Timestamps should round-trip exactly, and formatted numbers should parse back.

CalendarToSQLTime and CalendarToSQLDateTime both format time with "HH:mm:ss.SSSS". SimpleDateFormat treats the count of S letters as a minimum width, so 45 ms prints as "0045". Firebird reads the digits after the point as a fraction of a second, so "0045" comes back as 4.5 ms, not 45 ms. Switching to "SSS" gives three digits. Millisecond values run from 0 to 999, so three digits always hold the value exactly and always represent milliseconds. I'll also fix the comment, which currently states the four-digit padding as if it were intended.

The contacts and calendar sync adapters build their timestamp strings by hand. They concatenate cl.get(Calendar.MILLISECOND) with no padding, so 45 ms becomes ".45", which Firebird reads as 450 ms. The "SYS_CHANGED_TS >" filter then skips changes made between 45 and 450 ms into that second. Both adapters need the millis zero-padded to three digits, using Locale.US so the digits stay ASCII.

FormatFloat uses the locale's DecimalFormat, which groups thousands by default. Turning grouping off makes 1234.5 format as "1234.50" or "1234,50", which parses back. The fraction-digit settings stay as they are.

Tests should check the following:
- CalendarToSQLDateTime with 45 ms produces ".045".
- A value with 450 ms, cast to TIMESTAMP on the stub server, returns the same epoch millis.
- A contacts sync whose last sync sits at 45 ms picks up a change made at .300 in that same second.